Several local names in the contacts layout mean the opposite of what they hold. In the add path, `allowAdd` turns true when the uin is already on screen, and that case returns without adding anything. In `removeContact`, `dis` stays true when nothing matched. The helper `findFreeSlot` returns the first slot whose index lies outside a range, not a free slot. Anyone reading these has to decode them. The names should say what the code actually checks, with no change in behaviour.

Right now the add method walks `slots`, counts the occupied ones, and sets `allowAdd = true` and breaks when an occupied slot's uin matches. Then `if (allowAdd) return;` skips the add. So the flag really means "already shown". The old comment had to explain that inverted meaning, which is a sign the name is wrong. I'll rename it `alreadyShown` and cut the comment down to one line. In `removeContact`, `dis` starts true and goes false when a matching slot is hidden. It is a not-found flag, so `notFound` fits. I'm keeping the polarity of both flags and their control flow exactly as they are. Inverting them, for example to `found`, would mean touching the conditions, and that is where a refactor could slip.

`findFreeSlot(slots, start, end)` returns the slot of the first SlotRef whose index is below `start` or above `end`. It never checks whether a slot is free. Its own doc comment already describes it as finding the first slot outside start~end. `findSlotOutside` matches that comment. I'll update its one caller, the `findFreeSlot(occupiedSlots, 1, compactSize)` use in the compaction path. The method is private, so nothing outside the class can break, though a quick search for the old name is still worthwhile.

The other files in this cleanup are renames plus one inlined local, so no logic moves anywhere. A test should pin down three things. Adding a uin that is already present leaves the slots unchanged. Removing an absent uin returns early. Compaction still moves contacts whose index lies outside 1..compactSize.